If the app is left while a computer player has drawn a card but not yet discarded, resuming restores that seat with 14 cards and starts its turn again. It should finish the turn by discarding, so the hand goes back to 13 and play continues correctly.

On restore, Playing deals the saved hands and then, if turnIndex is not 0, calls startTurn(turnIndex). That is right for a computer seat that has not drawn yet. A seat that already drew holds 14 cards, though, and restarting its turn probably makes it draw again or stall. The restore code checks no draw state for computer seats. Human seats already have the discarding path. I'll set hasDrawn whenever a computer seat draws, in takeTopDiscard and in arrangeSeatCards after a draw or swap. On restore, when turnIndex is not 0 and hasDrawn is set, the seat goes straight to animateCardToDiscard with chooseRobotCard(turnIndex) rather than startTurn. I still need to confirm that hasDrawn is saved and restored, and that it is cleared when the turn passes on.

The test plays the human turn in two-player mode. It waits until seat 1 holds 14 cards, then destroys the activity mid-turn and relaunches. It waits for turnIndex to come back to 0 and asserts that seat 1 is down to 13 cards. That pins down that the seat discards exactly once and does not redraw.